The group-control loops in LightGroupController use a loop variable called `dl` for each mesh address they send a command to. The name says nothing about what the value is, so anyone reading the brightness, color-temperature, RGB and mode loops has to work out that it is a mesh address. The loops should read clearly as iterating over addresses, and behavior must stay exactly as it is. This is part of a wider cleanup of unclear local names across the utility and parser classes.

Each of the four group operations starts a thread. It walks the `addresses` collection, checks the `cancel` flag, logs and returns if cancelled, and assigns the current element to `light.meshAddress` before sending a command. The brightness loop boxes the element as `Integer`. The other three use a primitive `int`. The loop variable is called `dl` in all four, and that name gives no hint that it is a mesh address. The only use of the variable is the assignment to `meshAddress`, so `address` is the obvious name. It matches what the loop is over and the field it feeds.

I am renaming only. I will keep the `Integer` versus `int` difference as it is. Changing the brightness loop to `int` would add unboxing, and a null element could then fail at a different point. It is a behavior detail that does not belong in a rename. The log strings stay as they are, including the repeated "changeRGBColor" text in the mode loop. Fixing that would change observable output. Nothing outside these loop bodies refers to `dl`, because each one is scoped to its own for statement, so no other code is affected. The sibling classes (AccountUtils, LightUtils, TimeSyncUtils, DeviceDataParser) get the same kind of local-only renames in this pass.

No existing test should change. If one exists or gets written, it should confirm that each address in `addresses` ends up as `meshAddress` on the command sent, in order, and that setting `cancel` stops the loop before the next send.